The HSBC CMP payment packer spells out the full package path of the date formatter inline when it writes the requested execution date. This clutters the code and is out of step with the readability cleanup under way in the HSBC CMP handlers. It should read cleanly while producing exactly the same output.

Right now, when building the PmtInf block, the packer writes ReqdExctnDt by formatting bookingTime with java.time.format.DateTimeFormatter.ofPattern("yyyy-MM-dd"), using the fully qualified class name in the middle of the expression. It works, but it is noisy. The MT940 and MT942 handlers are getting the same kind of tidy-up: typed List<Tag> and List<String> instead of raw lists with casts, char literals instead of 48/57, and "/ORDP/".length() instead of 6. This spot in the packer matches that work.

I'll refer to DateTimeFormatter by its simple name. The file's imports still need a look. If java.time.format.DateTimeFormatter isn't already imported, I have to add it, and I must make sure no other DateTimeFormatter class is imported that would clash. Behaviour must not change: same pattern, same element, same ns1 namespace. A test that packs a payment with a known bookingTime and checks that ReqdExctnDt reads as yyyy-MM-dd pins this down.